In the word detail screen, the example-sentence section has a problem: the plain text pulled from the example view is stored under the same name, exampleHtml, that already holds the HTML markup just above it. Depending on where that earlier name is declared, this either fails to compile or quietly hides the outer value behind a local copy. Either way the code is confusing to read. The synonym section uses a mismatched name, sinoHTML, for what is actually plain text. The clickable-word behaviour in both sections should stay exactly as it is, and the names should say what each value actually holds.

In each of the two places where the word result is rendered, the example section first assigns the markup string to exampleHtml, a name that already exists in the enclosing scope, since the assignment has no type in front of it. It passes that markup through Html.fromHtml into exampleView, then reads the rendered text back with getText().toString(). That read-back value is declared as a new local `String exampleHtml`. It is then fed to a word BreakIterator, and substrings of it become the words that get a ClickableSpan from createLookupSpan. The synonym section does the same thing with synonymView, holding its read-back text in sinoHTML.

The redeclaration is the real defect. If exampleHtml is a local of the enclosing method, Java rejects a second local with the same name inside a nested block, and the file does not build. If it is a field, the code compiles, but the new local shadows the field for the rest of the block. Someone reading the later exampleHtml.substring calls could easily think they refer to the markup rather than the plain rendered text. I still need to check which case applies, but the fix is the same either way. Besides the name clash, the value is mislabelled: after fromHtml and toString it is no longer HTML, it is the visible text. The span offsets must be computed against that visible text, because setSpan indexes into the Spannable taken from the same view.

So I am giving the read-back value its own name, exampleText, and using it for both the iterator's setText and the substring call. I considered just dropping the declaration and reusing exampleHtml for the plain text. That would overwrite the markup with rendered text under an HTML-sounding name, which keeps the confusion and could surprise any later code that reads exampleHtml expecting markup. A distinct name is the smallest change that removes the clash and keeps both values meaningful.

For the synonym block, sinoHTML compiles fine, but it has the same mislabelling and an unclear abbreviation. I am renaming it to synonymText so the two sections read in parallel. The behaviour does not change there; this is about consistency, so the next reader sees that both loops work on rendered text.

The same pattern appears twice, once in each rendering path, and both copies of the example and synonym blocks need identical treatment. Otherwise one path still fails or shadows. Each new name must replace all three uses in its block: the declaration, the iterator input, and the substring source. If any use is missed, it would silently pick up the outer markup string, and the offsets would no longer line up with the spans. There are no other users of these locals, since they are confined to their blocks.

A test should check that, after rendering an example entry, the clickable spans cover exactly the word tokens of the displayed text. It should cover a word that follows the bold heading and a line break, so that offsets from the markup would visibly misalign. The same check applies to the synonym view, in both rendering paths. Tokens starting with punctuation or whitespace should still get no span, because the Character.isLetterOrDigit check on the first character is unchanged.